The lazy lookup of the device's project-tree path in ConfigurationsController is harder to follow than it needs to be. It has nested branches and three separate return points that all do the same thing. I want it reduced to a single clear flow with identical behaviour: compute once, cache, and hand back a copy.

Right now getDevicePathInProjectTree reads devicePathCache. If it is null, it builds the path with overviewController.getPath(deviceInProjectTree) and tries compareAndSet. It then returns a copy of its own instance if the set succeeds, or a copy of the winner if it fails. If the cache is already set, it returns a copy of it. All three branches end in a copy of whatever the cache holds. So I can do the null check, attempt compareAndSet, and always return new StringBuilder(devicePathCache.get()). The compare-and-set still decides the single cached instance, and callers still get their own builder, so appending never changes the cache. I am keeping the explanatory comment and changing the second copy of this class the same way.

One small difference: a successful setter now reads the cache again instead of using its local instance. That only matters if something resets devicePathCache to null in between, which probably needs a look. A null from getPath would throw a NullPointerException in either form. A test should check that repeated calls return equal contents, that appending to one result leaves the next unchanged, and that getPath runs only once across sequential calls.